Every managed bean that looks up another bean through UtilMB's findViewManagedBean has to cast the result to the concrete bean type by hand. These casts appear in dozens of beans and make the code noisy, and nothing in the lookup's declared type carries the expected type. We want these lookups to give back the right type directly, so callers can assign the result with no cast.

Right now findViewManagedBean probably returns Object. That would explain why every caller writes something like (CadastroPessoaEditMB) UtilMB.getInstance().findViewManagedBean("pessoaEditMB"). In this class the same cast appears in onInsert, onRemove and onSave. Sibling beans such as CadastroPessoaCursoSuperiorMB, CadastroEventoIncidenciaMB and CadastroCargoVagaMB repeat the pattern. The cast adds no real safety. It only moves a wrong bean name into a ClassCastException at the assignment. I plan to make the lookup generic, with a type parameter inferred from the assignment target, and then drop the cast at every call site in one sweep.

I considered adding a Class parameter to each call. That would mean touching every call again and passing a class literal, which is barely cleaner than the cast. Inference keeps each call to a name string, as today. The behavior stays the same: a mismatched bean still fails at the assignment, through the cast the compiler inserts. A null lookup still gives back null. The method body inside UtilMB still needs a look to confirm it can carry a type variable cleanly, with an unchecked cast there. A test should resolve a known view bean through the generic lookup and confirm that the right instance comes back.